Typography styles are reached through several different paths across the UI code (TypographyStyles.current, TypographyStyles.LocalTypography.current, TypographyStyles.Default.current). The edit-profile avatar labels should use the single agreed access path, so every screen reads text styles the same way and stays consistent.

In the edit-profile composables, the three "change avatar" labels, including the hard-coded "Endre avatar" one, read their subhead1 style from TypographyStyles.current. Other call sites reach typography through LocalTypography.current or Default.current instead. Having several routes to the same styles makes it unclear which one is the real source. It also makes any later move of the accessor noisy. The project is settling on TypographyStyles.cache.current, so this file needs to move to it as well. The style name subhead1 stays the same, and so do the texts and colours.

The change here is mechanical. I only rewrite the accessor and leave the surrounding Text calls alone. A thin alias on the old path would keep the inconsistency, so I don't add one. Other files such as button labels, the debug menu and the promotion texts need the same edit. Once every call site is migrated, any leftover use of the old paths should probably be searched for, and removed only if nothing else still depends on them. I expect no visual change. A screenshot or compose test that checks these avatar labels still render with subhead1 would confirm that.